In ABTestRequest.getExperiment, the lambda passed to Futures.transformAsync names its parameter data1, which sits awkwardly beside the method's own data parameter and reads as a placeholder. It should get a clear, descriptive name so the method reads cleanly. Behaviour must not change.

Right now getExperiment takes a ListenableFuture<ABData> called data and hands Futures.transformAsync an AsyncFunction whose lambda parameter is data1. That parameter is the resolved ABData value, not the future, and the name data1 only exists to avoid shadowing data. A name like abData says what the value is and still avoids the clash. Renaming the method parameter instead would also work, but it is a larger change than needed, and lookupExperiment already uses data for its own ABData argument. So I'll only touch the lambda.

This is a pure rename. The cast to AsyncFunction<ABData, Experiment>, the directExecutor, the call to lookupExperiment(uuid, ...), and the existing comment about failing on an absent UUID all stay as they are. No caller sees the lambda's name, so nothing else needs to change. Existing tests of getExperiment should pass without modification, and no new test is needed.